Our views and dialogs look up child views and styleables through a separate ViewIds indirection rather than the generated R class. This makes the code harder to read and to navigate in the IDE. We want every lookup to go straight to R.id and R.styleable, with no change in behaviour.

In SettingsItemView, setTitle and setChecked find tvTitle and ivIcon through ViewIds.Id. The same pattern appears in SocialItemView, BasePickerDialog (which imports ViewIds.Id directly), AffiliatesAdapter, IntroFragment and SwitchTwoStateView. SocialItemView also reads its styleable and socialNetwork attribute through ViewIds.Styleables. The wrapper adds nothing. R is already imported in each file, so referring to R.id.tvTitle, R.id.ivIcon and R.styleable.SocialItemView directly removes an import and a layer of lookup. I'm not keeping a typealias or a shim, because that would leave the indirection in place.

The mapping has to be exact, so every ViewIds name must resolve to the R entry with the same name. Otherwise findViewById will return null at runtime. The remaining ViewIds callers in files I haven't touched still need a look, and so does the ViewIds source itself before it can go. AffiliatesAdapter is also changing from isExpanded to expanded, so the Affiliate model has to follow. The check that matters is that each screen still inflates without errors and binds its title, icon and social network the same as before.